The Vorkath flee check ignores venom. The low-health test uses a fixed number, so a venomed player gets no higher flee threshold. The check also flees right after Vorkath attacks. It should flee only when HP is low and nothing has attacked or hit the player lately. A venomed player should flee at a higher HP.

Right now FleeTask works out venomThreshold (baseThreshold plus venomBonus) and then never uses it. The low-health flag compares boosted HITPOINTS against FleeTask.numbers[7], a fixed entry, so venom never raises the point at which we flee. Later, the result condition asks for lowHealth, isZero(longSinceAttack) and recentlyHit(). That makes it flee only when an attack happened recently. It reads as inverted, because the intent is to flee when no attack has landed for a while. I'm leaving recentlyHit() as it is in this task. The test has to settle its timing, so it does need a look.

The fix is to compare HP against venomThreshold and switch the attack check to isNonZero(longSinceAttack). The test should set HP to 40 with eatAtHP at 20 and expect no flee, then set the venom varp and expect a flee. After clearing the venom and dropping HP to 30, it should expect no flee just after Vorkath's attack animation, and again just after a hitsplat. Once enough ticks have passed, it should expect a flee.